The integer colour constructors of `K` run through the same RGB-or-HSV guess as the fractional ones, so `new K(0, 0, 1)` or `new K(120, 1, 1)` comes out as an HSV colour, not a near-black RGB one. Whole-number arguments should always mean red, green, blue and alpha, so callers get predictable colours.

Both int constructors forward to `comm`, which casts alpha and then decides the colour model from the values. If `h<=255` and either `s>1` or `v>1`, it treats them as RGB. Otherwise it reads them as HSV. The comment there even says the int constructors go through this check on purpose. The result is that any integer triple whose second and third parts are 0 or 1 silently becomes HSV. Tightening that condition would still guess wrong somewhere. So I want the int path to skip the guess entirely: set `hsv=false`, store r, g, b and a directly, then run `checkrgb()` and `rgb2all()`. I'll have the three-argument form delegate to the four-argument one with 255, and drop the misleading comment.

The double constructors keep the guess, so callers that really mean HSV must pass fractional literals. The turtle tests that build expected colours with `new K(120, 1, 1)` and `new K(0, 1, 1)` need to switch to `120., 1., 1.` and `0., 1., 1.`. Other int callers that rely on HSV probably need a look too. A test should pin down that `new K(0, 0, 1)` gives RGB (0,0,1) with alpha 255.